The comment list setup still assigns its empty-state message and ad layouts through adapter fields that no longer match the paginated adapter's current names. As a result this screen is out of step with the other list screens and likely fails to build. It needs to use the same adapter configuration as the rest.

In CommentAdapterController, the comment adapter is configured by writing `adapterFactory.adapter.emptyState` with an `EmptyState` and `adapterFactory.adapter.adLayouts` with the two ad layouts. The insight lists and the feed's related and discussion lists now set `adapter.emptyStateHelper` to an `EmptyStateInfo`, and the insights screen sets `adapter.layoutIds`. They also use `setHeaderCreator` and `setPreviewLayout`, which this file already calls. So the cause is just two stale member names and one stale type here.

I'll rename the two assignments and construct `EmptyStateInfo` with the same title, message and `R.drawable.comment` icon. I won't try to keep the old names around as aliases, because every other caller has moved off them. The ad layout array stays in the same order. The import for `EmptyStateInfo` probably needs adjusting too. A test should check that an empty comment list shows "Comments Unavailable" and its message, and that ad rows still inflate from the two medium and large layouts.